Several callbacks in FunctionFragment name their result parameter `recode`. That looks like a typo and does not read clearly as "result code". The same vague naming turns up elsewhere in the project, for example `arg0`/`arg1` and `param1`. I want these parameters to have names that say what they hold, so the red-envelope reward checks are easier to read and review. Behaviour must not change: the code should still compare against 200 and still do the same work.

FunctionFragment has three anonymous ApiHelper.ResultCallback implementations. One is in the auto-open prompt, which stores haveAutoOpen and sets autoOpenPromptShown. The other two handle the float-window and background-protection "开启" buttons, which set the newbie_red_packets drawable on infoText1 and infoText2. Each overrides onResult(int recode) and branches on recode == 200. The name `recode` is ambiguous; it could be read as "re-code". What it actually holds is the server's result code, so I'll rename it to resultCode in all three places.

A Java parameter name in an override is local, so renaming it doesn't touch the ResultCallback interface or any callers. I'm leaving ApiHelper's declared parameter name alone. It might be worth aligning later, but that still needs a look and isn't needed here. The 200 comparison, the event ids (1001, 1008, 1009), the message strings and the bodies all stay exactly as they are. Defining a named constant for 200 is tempting, but that goes past a rename, so I'll keep this pass purely about names.

The same cleanup applies to the other generic names. BannerView's isViewFromObject gets (view, object). CategorySelectFragment's onPageSelected gets position, and the bounds check against categories.size() is kept. RebateListFragment.newInstance gets moneyType, and the "moneytype" bundle key stays unchanged because buildParams and the adapter read it. No new test is needed. The existing behaviour of the 200 branch should simply still hold, and a compile plus a quick manual tap of each 开启 button confirms nothing shifted.